When a user types a gift card amount that is inside the allowed minimum and maximum and not above their available balance, the PIN input still shows the "amount not in range" error. Valid amounts should show no error, so users aren't told a correct value is wrong.

Right now the validator in EnterCardValueRangeValidator only has two outcomes. If amount is greater than the available balance, it sets the balance message on pinInput. Otherwise it always sets amount_not_in_range, formatted with min and max taken from the currency's giftMin and giftMax. Nothing ever clears the error, so every amount that passes the balance check is flagged as out of range, including valid ones.

I'll add a middle branch that sets the error to null when amount is at least min and at most max. Both ends are inclusive, so exactly min or exactly max counts as valid. The balance check stays first, which means an amount inside the range but above the balance still gets the balance message. I'll update the comment to match. A test should cover these cases: an amount strictly inside the range, one at each bound, one just below min and one just above max, and an in-range amount that exceeds the balance.